The Glide image loading in RentingDetailsActivity stores the request in a raw, force-cast RequestBuilder before loading into a custom target. This gives unchecked-type warnings and hides type errors from the compiler. The same loading behaviour is wanted, written as properly typed Glide calls.

Right now the avatar load in RentingDetailsActivity builds Glide.with(mActivity).load(imgPath).error(R.drawable.ic_error), casts the result to a raw RequestBuilder, assigns it to a RequestBuilder<Drawable> local, and then calls into() with a SimpleTarget<Drawable> that sets the drawable on mAvatarImg. The cast does nothing useful. load() already returns a RequestBuilder<Drawable>, and error() keeps that type. So the raw cast only produces an unchecked assignment and stops the compiler from checking that the target's resource type matches the request.

My plan is to drop the local and chain into() straight onto error(). This keeps the anonymous SimpleTarget and its onResourceReady body as they are, so behaviour should not change. Once nothing in the file uses the RequestBuilder import, it goes too. I'm cleaning up the same pattern in IdleRecommendDetailsActivity and the adapters. In the adapters the builder is kept because its target is stored in a view tag, so it gets a proper RequestBuilder<Bitmap> type instead. There is nothing new to test. It just has to compile without the cast, and the avatar should still show or fall back to ic_error.